The manage-membership screen no longer builds against the current app code. It still imports its message helpers and base fragment from old packages. It hands its content the unwrapped UI state, where the membership screens now pass the observable state holder. It also reads a `message` field from the cancel-error event. The screen should compile again and keep working: cancel errors still show a message, and a successful cancellation still shows the success toast.

Right now the fragment pulls `showMessage` and `showMessageRes` from `fragmentutils` and extends `membershipscreens.ManageMembershipBaseFragment`. In `setContent` it collects `viewModel.uiState` with a `by` delegate, so `ManageMembershipContent` gets the plain value. The event collector maps `Event.CancelError` to `showMessage(1, fragment, value.message)`. The sibling screens (checkout, subscription details, transaction details, memberships) now pass the `State` object itself, and `MembershipsContentComposable` reads `uiState.value`. So `ManageMembershipContent` probably expects a `State` too. I'll drop the delegate and pass `collectAsState()` directly. The cancel-error event probably carries its text as `error`, but I still need to check that on `ManageMembershipViewModel.Event.CancelError`.

For the helpers I'll import `showMessage` from `app.util2.FragmentDialogs`. I'll alias `showFormattedToast` as `showMessageRes`, and the new base `app.ui.membership.ManageMembershipFragmentBase` as `ManageMembershipBaseFragment`. Aliasing leaves the class declaration and the call sites alone, which is less churn than renaming them. The risk is positional arguments. Elsewhere `showFormattedToast` is called with named `fragment`, `resourceId`, `formatArgs` and `duration`. Here it is called positionally as (fragment, resource, args, 1), so I still need to confirm the parameter order. I also need to check that `showMessage` takes (duration, fragment, message). A build plus a check of both events should pin this down. A cancel error should show its text, and `Cancelled` should show `membership_end_success`. The content should also recompose when the state changes.